The web share provider still calls the old share-text helper and still takes the old track type. The rest of the sharing code, including the network provider, the Twitter link formatter and the track-label utility, now uses the shared text helper and the current track type. Because of this mismatch the web provider no longer compiles against its collaborators. Please move it onto the same helpers and track type as its siblings. The text produced for every share target (plain, link-only and tweet) must stay exactly as it is today.

The web share provider builds share text for channels, curators, playlists, shows and tracks in three variants. Variant 0 is a plain message, variant 1 is the bare link, and any other value is a tweet. The links come from `ShareTextUtils.mapOrDefault(value, default, formatter)`, which falls back to `baseUrl()` when a slug is missing and to the bare link when a name is missing. Channel names in tweets go through `ShareTextUtils.toHashtag`. Track tweets are trimmed with `ShareTextUtils.fitToTweet(tweet, label, fallback)`. `trackLink` and `trackTwitterLink` take a `Track2`.

The sibling code has moved on. `AccountLayoutUtils.trackLabel` now takes `app.channel.state.Track`, so passing a `Track2` from `trackLink` no longer type-checks. `TwitterShareLinkFormatter`, which this class constructs, already calls `TextUtils2.toHashtag` and `TextUtils2.ellipsize`. The network provider is making the same move to `TextUtils2.formatOrDefault`. This class is the one still on the old names, and the mismatch needs to go.

I'm doing a mechanical rename and nothing more. `mapOrDefault` becomes `formatOrDefault`, `toHashtag` is called on `TextUtils2`, `fitToTweet` becomes `ellipsize`, and the import and the two helper signatures switch to `Track`. The code tempts me to tidy up along the way. I could fold the repeated slug-formatting calls into a helper, or make curator links use `SlugUrlFormatter` like channels and playlists. I'm not doing either, because both would change output: curator links are deliberately plain concatenation with no base-URL default, so a null slug yields a different string. I'm keeping every argument and its order exactly as it is. That means the variant numbers for `SlugUrlFormatter` (5 for channels, 3 for playlists, 4 for shows) and the different numbering between `ShareLinkFormatter` and `TwitterShareLinkFormatter`.

This only holds if the new helpers behave exactly like the old ones. I still need to confirm that `formatOrDefault` returns the default on null and otherwise applies the formatter. I also need to confirm that `ellipsize` takes the same three arguments in the same roles as `fitToTweet`: the tweet, the alternative label text, and the fallback link. The inline 280-character checks for show and show-episode tweets stay in this class and are not affected. The comment in the channel track-tweet branch still names `fitToTweet`, so I'll check whether it should now name `ellipsize`. Whether `ShareTextUtils` can be deleted afterwards depends on other callers, which I still need to check.

Other parts have to move together. `NetworkShareProvider` gets the same substitution. Any callers of `trackLink` or `trackTwitterLink` must pass a `Track`. The `SharableTrack` that the track-share path receives probably already works as a `Track` where `trackLabel` is called, but I should confirm that it still compiles.

Tests should pin the exact output of each provider method in all three variants. For channels and playlists they should cover a null slug (the link falls back to `baseUrl()`) and a null name (the result is just the link). For curators they should confirm the link is built by concatenation in every variant. Shows should be covered with and without name, artists or tagline, and channel name. Tweets should be checked on both sides of the 280-character limit, which means formatted text at or under the limit for show tweets and bare-link fallbacks over it, and the same pattern for show-episode tweets. For track tweets in channel and playlist contexts the check is that the result matches what `fitToTweet` used to produce. Channel names in tweets should be hashtags and playlist names should appear as written. For link-only track shares the link should point at the playing context, not the track.